The tracks list screen no longer compiles against the current dependencies and shared adapter code. The `navArgs` delegate is imported from a package that does not provide it. The view model's track list is no longer exposed as LiveData. The folders adapter and the grid concat adapter have changed their APIs. The screen needs to build again and keep showing paged tracks with the folders grid above them.

Right now the fragment imports `navArgs` from `androidx.navigation`, but the fragment-specific delegate lives in `androidx.navigation.fragment`. Several sibling fragments have the same wrong import, so I am fixing them together. `observeState` calls `observe(viewLifecycleOwner)` directly on `viewModel.trackList`. That only works on LiveData, and the list is now probably exposed as a Flow. The simplest change is to bridge it with `asLiveData()`, which keeps the current structure. Paging data is still submitted through `adapter.submitData(lifecycle, it)`, tied to the fragment lifecycle as the existing comment describes. I could rewrite this as a coroutine collect in `lifecycleScope`, but that would change the lifecycle semantics the comment relies on. I leave that for later.

The folders adapter apparently now takes paths through `setPaths(...)` instead of a writable `paths` property. `GridConcatAdapter` names its adapter parameter `itemAdapter` rather than `adapter`. I still need to check both against their current definitions. I should also confirm that `asLiveData()` does not restart upstream work when the view is recreated, since that could resubmit paging data. A test should check three things: paged tracks appear, folders render in two grid columns above them, and navigation arguments resolve.